The weekday-to-Chinese-name logic in DateUtils compares the calendar's day of week against the bare numbers 1 through 7. A reader has to remember that Java counts Sunday as 1 to check that each number gets the right character. The comparisons should read as named weekdays so the mapping can be checked at a glance, with output exactly as it is now.

Right now the method builds `week` by appending a character for each possible value of `cal.get(Calendar.DAY_OF_WEEK)`. It checks the literals 1 to 7, and only the comment explains that 1 is Sunday and 7 is Saturday. The mapping is correct: 1 gives 天 and 2 to 7 give 一 to 六. But checking that means trusting the comment or the Calendar docs. A mistaken number here would not look wrong to a reader. I want to swap each literal for its Calendar constant, Calendar.SUNDAY through Calendar.SATURDAY, which are exactly 1 to 7. Behaviour then stays byte-for-byte the same, including the fallback the comment describes where a failed parse leaves the calendar holding today's date.

The code also suggests a bigger rewrite, such as a switch or an index into a character array, because every branch calls `cal.get` again. I'm keeping the if chain and only changing the literals. That keeps the change purely about readability and avoids any risk to the prefix that `week` starts with. A test should pin the character for one known date per weekday, especially Sunday mapping to 天, and check that unparseable input still returns today's weekday.